In the activity that loads stories, the two loops that walk the "myStories" array and each user's "stories" array backwards start from a local variable named `sez`. The name says nothing about what it holds, which is the index of the last element, so readers have to work out the loop bounds from the expression. Please give this variable a clear, descriptive name in both places. The reverse iteration order, the bounds and the parsing behaviour must stay exactly as they are now.

Right now each loop computes `sez` as the array length minus one: once for `response.getJSONArray("myStories")`, and once per user for `userArray.getJSONObject(i).getJSONArray("stories")`. Each loop then counts down from that value while `index > -1`. So `sez` is really the last valid index. The comments next to the loops already explain the reverse order, and that fields left after the loop come from index 0. The cryptic name is the only part that doesn't explain itself. Its meaning is unclear from the name, but I can infer it from the expression.

I'm renaming it to `lastIndex` in both spots. That says exactly what it holds, and it reads naturally in `for (int index = lastIndex; index > -1; index--)`. I also considered dropping the variable and writing `usersArrayInList.length() - 1` or `userArray.length() - 1` directly in the loop header. That would be tidier, but it changes which expression is evaluated. I'd rather keep this a pure rename with no behavioural risk. For the same reason I'm leaving the `> -1` condition alone and not rewriting it as `>= 0`.

The two declarations live in separate lambda/callback scopes, so using the same new name in both causes no shadowing conflict. I still need to check each scope for any other reference to `sez` beyond the loop header, so nothing is left dangling. The empty-array case is unchanged: `lastIndex` becomes -1, the loop body is skipped, and the user's row still gets built with empty strings, as the comment says. There is nothing new to test. Existing behaviour for empty, single-element and multi-element story arrays just needs to stay the same, and a compile check confirms the rename is complete.